When the video upload ticket is refreshed after a failure, only the bare ticket string is cached. Code that later reads the cache probably needs the whole upload certificate. The refresh path should cache the full certificate data, the same way the image-ticket paths do, so retried uploads behave consistently.

Today TicketRefreshHandler handles the throwable by requesting a new ImageUploadCertificateVO. On success it passes t.getData().getTicket() to presenter.saveVideoUploadTicket, so only the ticket field goes into the cache and the other fields of the certificate are dropped. The same save-only-the-ticket pattern is being replaced in PublishPresenter and TokenRetryHandler, which will now store GsonUtils.toJson(response.getData()). The reader of these cached values probably parses the stored value as a serialized certificate. If so, a bare ticket string from this handler would fail to parse or would give an incomplete object. I still need to check that reader.

I'll serialize the whole VO with GsonUtils.toJson rather than add a second cache field or change the save method's signature. This keeps all three call sites the same and keeps saveVideoUploadTicket taking a String. The existing null checks on t and t.getData() stay, so an empty response still saves nothing. I need to import app.integration.GsonUtils. Values already cached in the old bare-ticket form may need handling on read. A test should pin down that the value saved after a refresh deserializes back into an ImageUploadCertificateVO whose ticket matches the response.